The settings overlay class is called AvatarMenu, but it has nothing to do with avatars. It holds the game's options: names, markers, input mode, sound and a touch toggle. Its fields are named misleadingly too, for example optionLocked for rows that are actually shown. Every caller reads oddly because of this, including the corner tap handling in Scale. The class and its uses should carry names that say what they are, with no change in behaviour.

In Scale, the two corner squares act on the options menu. The first square is at unscaled origin 0,0 and is 50 by factor on each side. A tap there flips AvatarMenu.loadPending and swaps MenuRow.soundOn through soundWasOn, which acts as the mute toggle. The second square starts at unscaled x 50. A tap there sets or clears loadPending together with optionValues[4], refreshes the canvas, and on MainScreen it marks SaveStore.saved false. The static flag and the option array both live on the singleton that everyone calls AvatarMenu. That name misleads, because the class draws the settings panel and loads and saves settings. I'm renaming it to SettingsMenu rather than wrapping it in an alias, because a second name would only keep the confusion alive.

In this file the work is purely mechanical: every AvatarMenu reference becomes SettingsMenu, and the toggle logic, coordinates and touch consumption stay exactly as they are. The other callers need the same edit. These are Game's import, loadSettings and applyOptions; MusicPlayer; MapMarker; Actor's overlay check; and the CityTest and StartTest suites. Inside the class I'm also renaming optionLocked to optionShown, avatarId to volume and the i_ locals, keeping the field order the initialiser depends on. The existing tests should pass unchanged apart from the names. In particular, tapping the second square twice must restore optionValues[4], and a tap in the first square must flip loadPending.